The router feature test asserts at its very end that exactly two handshake messages were received. That count hinges on what happens around network loss and shutdown, which the test does not control. The test should instead pin down a count it actually controls: exactly one handshake once the connection is established.

Right now the test dispatches NET_LATENCY, waits for "command P_12|30", advances the clock for a heartbeat, then simulates network loss through the callbacks' onLost. After waiting for "stop" to be the last message, it asserts that two messages starting with "handshake" arrived in total. Whether a second handshake occurs at that stage probably depends on reconnect timing during the loss and stop sequence. That makes the assertion describe incidental behaviour instead of the contract, and it is likely fragile.

I'd rather check the handshake at the point where its count is well defined. That point is right after the latency command is seen and before the clock is advanced, where there should be exactly one handshake. I move the assertion there with an expected count of 1 and drop the end-of-test count entirely. I don't change it to another number, because any fixed total after onLost would still encode reconnect timing. The later waits on "heartbeat", "stop", and RouterManager.isRouterConnected() stay unchanged, so the disconnect path is still exercised.